In the restaurant information screen, the address-update code uses throwaway local names: `addre` for the address text, and `st` and `st1` for the city and region codes read from the intent. This makes the save path hard to read and review. The names should say what each value is. The behaviour must stay exactly the same: the same address split, the same "null" second line, and the same codes sent.

When saving, the code copies `addressText` into a local `addre` that adds nothing. It then splits the address. If the length is over 30, the first 30 characters go to `setAddressLine1` and the rest to `setAddressLine2`. Otherwise the whole text goes to line 1, and line 2 is set to the string "null". Later, `intent.getStringExtra` reads "cityCode" and "regionCode" into `st` and `st1`, which are passed to `UpdateAddress.setCityCode` and `setRegionCode`. None of these names tells a reader which value is which, and `st` versus `st1` is easy to swap by mistake.

I'll drop the `addre` alias and use `addressText` directly, since it is the same reference. I'll rename `st`/`st1` to `cityCode`/`regionCode` to match their extra keys. I considered fixing the "null" literal or the magic 30 while I'm here, but the comment ties the split to the add flow, so changing either would be a behaviour change and belongs elsewhere. This is a pure rename that affects only this class.

Behaviour should be unchanged. A test should check three things: a 45-character address still yields a 30-character line 1 and a 15-character line 2, a short address still yields line 2 "null", and the city and region codes from the intent reach `UpdateAddress` without being swapped.